The view-model entity classes build their LiveData fields through a helper imported from an unrelated Play Core asset-pack package, which is an odd and fragile dependency for LiveData utilities. They should use the project's own LiveData helpers. The deprecated String.toUpperCase call should also go.

Right now PreferenceItemView's checkedLiveData calls db.mutableLiveDataOf(checked), with db imported from com.google.android.play.core.assetpacks. What db is, and why it would offer LiveData factories, is unclear. Tying view entities to an asset-pack package for this seems wrong. The same pattern is in ChatMessageView, Conversation, LikesMeItem, MySwipesItem, SelectableArtistItemView and CardView. PrivatePhotosAccessItemView uses a receiver-style true.mutableLiveDataOf(). I'll switch all of them to the top-level strv.ktools mutableLiveDataOf(value). CardView also needs the addValueSource extension, called directly on the MediatorLiveData. A few factory files just need the import. Keeping one helper is better than inlining MutableLiveData(value) everywhere, because it keeps the calls uniform.

While I'm in letterRepresentation, I'll replace the deprecated toUpperCase() with uppercase(). Both take no explicit locale, so the shortWeekdays text still comes from the default locale. A test should confirm that checkedLiveData starts at the value of checked and that toggle flips it. The weekday letter should stay unchanged.